The composable lambdas cast the Composer they receive down to the concrete ComposerImpl before calling skipping, group and remember methods. That ties them to one implementation, and any other Composer makes the cast fail at runtime. They should work against the Composer interface so skipping and remembering keep working whatever implementation is passed in.

In BottomSheetLambda's invoke, the skip check reads the low two bits of intValue. If they equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. That check casts composer to ComposerImpl first. Later the body stores the same downcast in composerImpl and uses it for changedInstance and rememberedValue. Those calls probably all exist on the Composer interface, so the downcast adds nothing but a hard dependency and a point of failure.

I'll switch both casts to Composer and leave the bit test and skip path exactly as they are. I considered dropping the cast outright, as PlanScreenContent does with composer.skipping. But keeping a cast, with the local still named composerImpl, keeps the change minimal and matches the other lambdas. The same swap is needed in PlayerOverlayContent, EpisodeCard, MultiRoleHelper, KidsProfileFormContent, AttachmentRow and elsewhere. I still need to confirm each method they call, such as startReusableNode, inserting and compoundKeyHash, is declared on Composer. A test should drive the lambda with a non-ComposerImpl Composer. It should check that flags with low bits 2 plus skipping go straight to skipToGroupEnd, and that the remember path still reads rememberedValue.